Device browsing can crash in two places. A null browse result with no listener registered throws instead of being ignored. Removing a lost device from the device list also fails when it is found. Both cases should be handled cleanly so discovery keeps running.

In the browse result handler, when `info` is null we call `callback.onResult(0, info)` without checking `callback`. Other paths probably allow the callback to be unset, so a null result with no listener throws a NullPointerException. The fix is a simple null guard before the call, followed by the same early return.

In the removal loop we walk `devices` with an iterator and call `iterator.remove()` when the uid matches, or, if either uid is empty, when both name and ip match. `devices` is probably a copy-on-write list, whose iterators reject `remove()` with UnsupportedOperationException. Removing through `devices.remove(device)` works on such a list, and its snapshot iterator does not fail while the list changes. I still need to check the declared type of `devices`. A plain ArrayList would throw ConcurrentModificationException here, and if so the list type has to change too. A test should cover removing a device by uid and by name and ip without an exception, and a null result with no callback set.